When sending a table entry or writing host data fails partway through, the printer (and the host data object) are left open, because the exception skips the close calls. Cleanup should always happen, even on failure, so later printing isn't blocked by a stale open printer.

Right now, after `ste.openPrinter()`, the code calls `sendTableEntry(12)` and then `closePrinter()` in sequence inside one try whose catch only logs through `logRASObj` when `trace` is true. If `sendTableEntry` throws, `closePrinter` never runs. The `printhostdata1` block has the same issue. If `open` or `write` on the host data throws, neither `printhostdata1.close()` nor `ste.closePrinter()` runs. The printer handle stays open, and possibly the host data stream does too.

I'll nest try/finally blocks inside the existing try/catch. The outer catch and its logging stay as they are, and release is guaranteed. Once `ste.openPrinter()` succeeds, `closePrinter` runs in a finally. Once `printhostdata1.open()` succeeds, `printhostdata1.close()` runs in a finally around `write`. `printhostdata1 = null` still happens only on full success. A failed `open` should not trigger a close, so each open stays outside its own try. One edge case: an exception from a close inside a finally replaces the original one, so the logged exception may be the close failure.

A test should make `sendTableEntry` or `write` throw and check that `closePrinter` and the host data's `close` were still called, and that `printhostdata1` stays non-null after a failure.